The suspend lambdas in the player code do not share one consistent shape. CrossfadeController2 and several others implement an opaque interface named Function22 where the two-argument function type belongs. They also call a failure-rethrow helper on PlayerUiHelpersKt, a UI helpers class, while other lambdas use a different helper. The goal is for every one of these lambdas to declare the standard two-argument function type and rethrow failures through a single shared result-check helper. That makes the coroutine plumbing readable and uniform.

CrossfadeController2 extends SuspendLambda with arity 2 but declares Function22, a name that says nothing about the type. Each resume branch begins with PlayerUiHelpersKt.throwIfFailed(result). For AudioEngine this covers phases 0, 1 and the else branch. For BookPosition it covers the same three phases. Phase 0 does the real work, and the else branch returns Unit after the check. The same pattern repeats in StyleEntrySaver, DeferredPlaybackStart, BackProgressAnimator, CarSessionSetup and others. Meanwhile SuspendedCallRunner calls CoroutineResults.throwOnFailure. That gives two helpers for one job, and one of them sits on a UI helper class where it does not belong.

I'll declare Function2<Any?, Any?, Any?> to match SuspendLambda(2, …) and the invoke(scope, completion) signature. All rethrow calls will go through ResultChecks.throwOnFailure. A coroutine-named class suggests itself, but it should not be reused: a single neutral home avoids picking one caller's helper as the canonical one. The control flow stays exactly as it is. The fadeOutMillis > 0L guard, the phase dispatch, and the early Unit returns are all untouched. Only the declared interface and the helper call change.

Other lambdas need the same edit, some with typed Continuation<Any?> and the kotlin.coroutines COROUTINE_SUSPENDED import. I should still check that ResultChecks.throwOnFailure rethrows exactly as throwIfFailed did. A test should resume each phase with a failure result and confirm that it rethrows. It should also confirm that phase 0 with a non-positive fade length returns without touching the engine.